Several screens and helpers find "my" subscription or the active account through a collection helper whose classes and methods have short, unclear names like `e`, `f`, `a`, `b` and `c`. That makes the filtering code in the post landing screen and elsewhere hard to read, review and debug. I want these lookups written against a readable, well-known stream-style API, with filter, find-first and join in plain words. Which subscription or account is picked must not change, including order and the joined tariff codes. The project's other optional type must keep working next to it.

In this activity, `getActiveSubscription()` wraps `subscriptionsAuthorized.getSubscriptions()` with `f.a(...)`, filters it with `.a(...)` using a cast to `com.b.a.a.e` over `SubscriptionCoreModel::isMySubscription`, and returns `.e()`, which is an `e<SubscriptionCoreModel>`. The result is read with `.b()` in two places in the subscription-result handler. One reads the `PrepaidMobile` sub-type model for the sidebar msisdn. The other reads the id passed to `api.getSubscriptionWithBrand("whatsappsim", ...)`. The names say nothing about what happens, so a reader has to infer that `.a` means filter, `.e()` means first element and `.b()` means get.

I will move to `com.annimon.stream`. Its `Stream.of(...).filter(...).findFirst()` matches the existing chain step for step, returns its own `Optional` with `get()` and `isPresent()`, and reads like standard Java streams. Its API is probably the closest fit to what the current helper does. The file already imports `com.google.common.base.Optional`, and that import stays. So the return type of `getActiveSubscription()` has to be spelled `com.annimon.stream.Optional` in full to avoid a name clash. I will keep the explicit cast on the method reference, now to `com.annimon.stream.function.Predicate`, so the lambda's target type stays unambiguous. The `.b()` calls become `.get()`. Nothing else in the handler changes: the `PrepaidMobile` cast, the msisdn built from the NDC plus the subscriber number, and the request tags all stay as they are.

The same helper is used in other places, and they move together so the old imports can go. `ActivityFrame` chains two filters, `isMySubscription` and status `ACTIVE`, then tests `isPresent()`. `PostPaidMainContentFragment` has its own `getActiveSubscription`, and there the stream `Optional` can be imported by its short name because no Guava `Optional` is imported. `UserDataProvider` picks the first active account. In that one the null check on the flag must stay before the `isActive` filter, because unboxing a null flag would throw. `SubscriptionModelHelper` maps to tariff variation codes and joins them with `Collectors.joining()` and no separator. Whether the build files declare the new library, and whether any other file still uses the old package, still needs a look.

Two details matter here. `Stream.of` over a list keeps the list's order, so `findFirst()` returns the same element the old first-element call did. `getActiveSubscription()` is called twice in the handler and rebuilds the stream each time, which is harmless because the source list is not consumed.

Tests should pin down a few things. Given several subscriptions where only a later one has `isMySubscription` true, that one is returned. Given more than one match, the first in list order wins. In `ActivityFrame`, a subscription that is mine but not `ACTIVE` is skipped. The tariff helper's joined string has no separators and is made from the matching subscriptions in order. An account whose active flag is null is skipped without an exception.